Several callbacks in LectureServiceActivity use meaningless parameter names such as `i`, `str`, `bool` and `e2`. This makes the registration polling and result handling harder to read and review. Give them descriptive names, with no change in behavior.

The registration result callback's `onCodeError(int i, String str)` retries immediately when the code is -1. For any other code it shows the error dialog. That logic is hard to scan when the value is called `i`. The background task's `onPostExecute(Boolean bool)` dismisses the progress dialog and calls `updateRegisterView()` when the result is false, and `bool` says nothing about what it holds. The second catch uses `e2` only because of the earlier `e`. Since each catch block has its own scope, it can simply be `e` too.

I'm renaming these to `code`, `message`, `result` and `e`. Every use inside the bodies moves along with them: the super calls, the `!= -1` check and `booleanValue()`. These are parameter and local names only. Overrides don't depend on parameter names, so nothing outside the file should need touching. No new test is needed, because existing behavior, including the -1 retry path and the false-result path, should stay identical.